The ad adapters are full of redundant `((AdBase) adData)` casts every time they read or write `adId` or `page` on `adData`. This happens in the Unity interstitial and video, IronSource, FineBoost, Smaato, Facebook and self banner/native adapters. The casts add noise and keep otherwise unneeded `AdBase` imports alive. I want the adapters to access these fields directly, with behaviour unchanged.

In UnityInterstitial, loading, showing and the readiness check all pass `((AdBase) adData).adId` to `UnityAdSdk.getInstance().parseZoneName`, and `show` assigns `((AdBase) adData).page = page`. The other adapters follow the same pattern. For example, SelfBanner and SelfNative assign `adData.adId` right after constructing an `AdsData`. It seems the declared type of `adData` already exposes `adId` and `page`, probably because it is `AdsData` or a subtype of `AdBase`. That makes each cast a no-op. Before dropping them I still need to confirm the field's declared type in the adapter base classes. If it were a looser type, the direct access would fail to compile rather than misbehave. That is an acceptable failure mode, but I want to know up front.

I'm removing the casts rather than adding a helper getter, because plain field access is what the code already relies on underneath. A getter would only add another indirection. Once the casts are gone, any `import com.prirara.lib.ads.model.AdBase` that is no longer used should go too. This applies to IronSource, FineBoost, Facebook and the Self adapters. Other places still need a look for whether they reference `AdBase`. No runtime behaviour changes: zone parsing, `isReady` and `page` assignment read and write the same object. So a compile plus the existing load and show paths are enough to verify. There is no new logic to test.